The order screen's requests (loading the order list, cancelling, deleting, looking up logistics, confirming receipt and requesting a refund) still call the shop API over plain http. So do other screens: search, goods detail and favourites, comments, invitations, order confirmation and the user page. The app should reach the same API endpoints over https everywhere, probably because the platform or backend now restricts cleartext requests. Every call should keep its current path, parameters, tags and callbacks, with only the scheme changing.

In DdPresenter each method builds its OkGo request from a full URL literal. The list fetch is a GET that sends page, a pageSize of 10 and status, and it tracks a refresh counter. cancelOrder, delOrder, selectLogis, confirmRece and sqtk are POSTs that send orderNo and are tagged with tag. All of these literals start with the http scheme. There is no shared base URL, so the scheme is fixed separately in every call. That is why the problem shows up in many files and not in one place.

The code points to two other fixes. One is to pull the host into a single base-URL constant. The other is to allow cleartext traffic in the app's network configuration. Allowing cleartext keeps the old behaviour, which is the thing I want to move away from. A shared constant is the better long-term shape, but it would touch every call site and every style of request, so it is larger than this fix needs. I'll change the scheme in each literal to https and leave the paths, parameters, tags, callbacks and the refresh logic exactly as they are. A base-URL cleanup can come later.

The same edit has to go into the other places that hard-code the host. These include OaPresenter and OaSPresenter, which share OrderAddActivity.tag, plus SearchActivity, GoodsDetailActivity, GoodsDetailPresenter, UserLxPresenter, UserLxListActivity and GoodsCommentFragment. Some of these pass the URL through getApi() rather than OkGo, and they need the change too. A project-wide search for the http form of the host should find any call sites I haven't listed. A check should confirm that no request URL with the old scheme remains. It should also confirm that each DdPresenter action still hits its same path with the same parameters, for example that cancelOrder still posts orderNo to order/cancel.